Every view lookup in DetailNotificationActivity, and the same across the other activities, still carries an explicit cast on the result of findViewById. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code is cleaner and warnings stop piling up.

In declare_fields, btn_more_info, tv_title, tv_description, tv_date and iv_tip are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the assignment targets and ids exactly as they are. A runtime mismatch between the layout and the field type still throws ClassCastException, just at the implicit cast instead of the explicit one. The lines that follow, setting tv_title and tv_description from tip, stay untouched.

The same cleanup applies in TipActivity, DetailInfusionActivity and SettingsActivity, including lookups on a dialog or on a row view. A chained call like volumen.getChildAt(0).findViewById also infers correctly. I probably need to confirm the compile SDK supports generic findViewById. No new test is needed; a build plus opening the notification detail screen confirms nothing regressed.